The generated-style JSON adapter for Danbooru posts names its two String adapters after single fields. `idAdapter` also serves `file_url`, and `tagAdapter` also serves `source` and `rating`. A reader has to trace every use to learn that one handles the nullable fields and the other handles the required ones. The names should say what each adapter is for, so the code reads the same way as the comment that explains it. This is a readability cleanup only. Parsing and serialisation of posts must behave exactly as they do now.

The post adapter holds two `JsonAdapter<String>` fields. It builds both the same way, with `moshi.adapter(String.class, SetsKt.emptySet(), ...)`, and only the trailing name argument differs: "id" for one and "characters" for the other. In `fromJson`, cases 0 and 5 (id and file_url) read through `idAdapter` and accept a null result. The other six cases read through `tagAdapter`, and each one throws `Util.unexpectedNull` right away if the value is null. `toJson` writes all eight keys in the order of the options and uses the same split between the two adapters.

The trouble is only in the names. `idAdapter` suggests it belongs to the id field, but it also reads and writes `file_url`. `tagAdapter` suggests tag strings, but it also handles `source` and `rating`, which are not tags. The doc comment already explains the real split: one adapter is shared by the six required fields, and the other serves the two nullable ones. So the comment and the names disagree, and anyone editing a case has to check which adapter the field is meant to use. I want the names to match the role: `nullableStringAdapter` for id and file_url, `stringAdapter` for the six required fields. The comment then needs its wording updated to use the new name.

The two adapters are built identically, so I could collapse them into one field. I'm not doing that. Keeping two fields records, at each call site, which fields the model treats as nullable. It also leaves room for the two to diverge later without touching every case again. The required-versus-nullable behaviour itself stays where it is now, in the explicit null checks inside `fromJson`. The adapters themselves don't enforce it, and the rename does not change that.

Behaviour has to stay identical, and that bounds the edge cases. The options string still lists the keys from "id" at index 0 through "rating" at index 7, and the comment about that order still holds. I won't touch the order or the case numbers. The error names and JSON names passed to `unexpectedNull` stay as they are, and so do the constructor's name arguments "id" and "characters". I leave those alone on purpose because they are not part of the readability problem. Every reference has to be renamed: the field declarations, the constructor assignments, the eight cases in `fromJson` and the eight writes in `toJson`. A missed one would fail to compile rather than misbehave quietly, so the compiler catches any gaps.

The same cleanup applies nearby. In the Retrofit interface, `getPosts` names its `@Query("random")` Boolean parameter `ignored_boolean`, which is misleading because it maps directly to the `random` query. It should be called `random`. In `ServiceException`, the constructor parameter and the local in `localize` are named `mensagem`. They should be `message`, to match the rest of the English code and the `getLocalizedMessage` call. None of these renames change the query key, the compared error strings or the returned values.

A test should pin down that nothing moved. Parsing a full post object should fill all eight properties. A post with null or missing id and file_url should still parse. An explicit null for a required key such as `tag_string_character` should still throw `unexpectedNull`, naming "characters" and "tag_string_character". A round trip through `toJson` should emit all eight keys in options order. Existing tests around the service error localisation should keep passing as they are.